In SearchMargeAdapter, getItem and getAdapter each declare a local that is set to null, assigned inside the loop, and returned at once. That extra step adds noise without purpose. The loops should return their result directly so the lookup logic is easier to read. Behaviour must stay exactly the same.

Both methods walk adapterList and subtract each adapter's getCount() from the position until the position falls below that count. getItem then casts adpt.getItem(adapterPosition) to ApplicationInfo, and getAdapter yields the adapter itself. Right now each result goes into a local declared null before the loop (item) and is returned on the next line. That local is never read anywhere else, so it is only clutter. I'll return the expression directly and drop the declaration. The comparison, the subtraction and the code after the loop stay untouched, so out-of-range positions are handled exactly as before.

The tablet variant, SearchMargeAdapterTablet, has the same pattern in both methods, so I'll clean it the same way to keep the two adapters matched. A test only needs to pin down that the mapping is unchanged. With header(1), apps(3), header(1), apps(2), position 5 should resolve to the last adapter at index 0. Positions at each boundary between adapters should also resolve correctly.